The tests sign users in with made-up ids such as "u1" and "u2". Real accounts have numeric ids, and the social screens now under test look people up by number. The tests should log in with numeric ids so their fake users behave like real ones.

The share test logs in a user whose uid is "u1". It then expects the shared WeChat link to end with "&uid=u1". Other tests use the same kind of login, such as the push-service and router tests and the contract test with "u2". The new social-screen tests probably set up users and follows by number, for example 7, 101 and 103. So a uid that is not a number likely no longer matches what the stub server and the code under test expect, and I want one id style throughout.

I'll change the login JSON to "1" here, and "2" for the contract test. Every assertion that repeats the id has to change with it: here the link must now end in "&uid=1". In the push test the red-point check must use "1". The test should still pin down that the uid of the logged-in user ends up exactly at the end of the link.